The Own Ringtone screen test and the Create screen test each carry their own long copy of two checks. One sets the rate and pitch sliders, taps PLAY and reads the engine's rate and pitch. The other taps SAVE, waits for the ringtone to land in MediaStore while "Saving" shows, then checks the detail screen's arguments. The copies are nearly identical and already drift in small ways, so a fix in one can easily miss the other. I want one shared definition of each flow that both screens' tests use, with each test stating only what differs.

Right now `slidersSetSpeechRateAndPitch` in the custom ringtone test drives the "Speech Rate" and "Speech Pitch" sliders through `SemanticsActions.SetProgress`, types the text and taps PLAY. It then reaches into the last `TextToSpeech` instance with `ReflectionHelpers.getField` to read `mParams` and asserts `KEY_PARAM_RATE` is 200 and `KEY_PARAM_PITCH` is 10. The Create test does the same with 25 and 2 as inputs and expects 50 and 10. Only the slider values, the way text gets typed and the expected numbers differ.

The save test is longer and more fragile. It primes the shadow engine with `simulateSynthesizeToFileResult(SUCCESS)`, turns off `mainClock.autoAdvance` because the saving dialog's loader animates forever, and taps SAVE. Then it waits for a single insert into `EXTERNAL_CONTENT_URI` with `IS_RINGTONE` and a display name matching the spoken text plus `_hindi`, digits and `.mp3`, and checks the synthesized file's name and contents. It pumps snapshots and frames by hand until "Saving" appears, then idles the main looper in 100 ms steps until navigation reaches `detailRingtoneFragment`. Last, it checks `intKataBataAako` and the parcelled `AudioModel`. The Create version follows the same sequence but uses a Hindi greeting sentence as the spoken text and presumably a different `intKataBataAako` value. This clock and looper choreography is the part I least want to keep in two places.

I'll move both flows into a shared test file as extension functions on `ComposeTestRule`. That way each test calls them on its own `compose` rule and the bodies read like the originals. `saveSpeech` needs the shadow TTS, a `ContentResolver`, the `NavController`, the spoken text and the expected origin tag. Passing these in beats reaching for globals, because the two test classes get hold of the activity and nav in different ways (`main.activity` and `main.nav` here, a plain `activity` in Create). `playAt` takes rate, pitch and a typing lambda, since one screen uses `type(text)` and the other `typeName("Ravi")`. It returns the rate and pitch as a pair, so each test keeps its own expected numbers and the comment explaining them.

I considered a shared base class instead of free functions. The two test classes already set up their rules and `openX` helpers differently, so inheritance would force a common shape on them. Extension functions don't.

Order matters in `saveSpeech`. Priming the synthesis result must still happen before the SAVE tap. Moving it past `type(text)` is fine, because typing doesn't synthesize. `autoAdvance` must be restored to true before the final `assertDoesNotExist`, just as it is now. The display-name regex interpolates the spoken text directly. That is fine for the current plain English text and the Hindi sentence, but it would misbehave if the text ever held regex metacharacters.

Afterwards this test file can drop its now-unused imports: `Bundle`, `Looper`, `MediaStore`, `Snapshot`, `SemanticsActions`, `onAllNodesWithText`, `performSemanticsAction`, `AudioModel`, `TimeUnit` and `ReflectionHelpers`. I also need to check that `assertTrue` is still used elsewhere in each file before removing it. The tests themselves should still pin down the same facts: 200 and 10 for 100 and 4 here, 50 and 10 for the Create inputs, and a full save run ending on the detail screen with "customRingtoneBata" and the ringtone's MediaStore id.